ContentWrapper, the composable-lambda holder that replays the ResultsGrid call, implements X2.e_2 with an entry method named i. Its three slot fields, leadingContent, trailingContent and bottomContent, are typed the same way. That type is opaque and does not line up with the standard Kotlin function interfaces that Compose and other Kotlin callers expect. This makes the class harder to read and harder to pass where a two-argument function is wanted. ContentWrapper and its slot parameters should present themselves as ordinary Kotlin two-argument functions, and the way it replays ResultsGrid should stay exactly as it is.

Right now ContentWrapper holds every argument for LauncherComposables.ResultsGrid and repeats that call when its two-argument entry point runs. That entry point is i(Object, Object). It casts the first argument to U.q_2 as the composer, touches the second as an Integer, and calls ResultsGrid with the stored fields plus ts1 and ts3. The class implements X2.e_2, and the three content slots are stored as X2.e_2 too. The name X2.e_2 and the method name i tell a reader nothing. They also don't match what Kotlin code expects from a two-argument lambda, which is kotlin.jvm.functions.Function2 with invoke.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. I also retype leadingContent, trailingContent and bottomContent as Function2, in the fields, in the constructor parameters and in the locals inside invoke. I could keep X2.e_2 and add a bridging invoke, but then there would be two parallel interfaces and callers would still have to pick one. Migrating outright is cleaner. The same move is happening in sibling classes like PagerContent, PagerComposable, GridContent and NoPaddingDropdownContent, where X2.c_2, X2.e_2, X2.f_2 and X2.a_2 become Function1, Function2, Function3 and Function0. Keeping ContentWrapper consistent with them matters. GridContent's header, item and empty slots become Function2 as well.

The body of invoke must not change. The ordering comment is the real hazard. Several int and boolean parameters sit next to each other, so swapping them would still compile but quietly pass the wrong values. The last two arguments must stay ts1 and ts3, which have gone through U.r_2.X, with bit 1 forced on changedBits before that. Passing the raw changedBits fields instead would skip that step. I'm only touching the types, so the argument order and the bit handling stay put.

Other pieces have to move together. Wherever ContentWrapper is built or invoked, callers now pass Function2 values and call invoke. ResultsGrid's signature probably needs its three slot parameters retyped to Function2 as well, and I still need to check that. Any remaining references to X2.e_2.i elsewhere need a look so nothing is left calling the old method name.

A test should build a ContentWrapper with distinct values for each int and boolean and with recognisable Function2 slots. It should call invoke with a composer and an Integer and check that ResultsGrid receives every value in the right position. It should also confirm that the final two arguments are the values after U.r_2.X processing, with bit 1 set on the first, and not the raw changedBits and changedBits2. A compile-level check should show that ContentWrapper can be assigned to a Function2 reference.